Opening a knowledge article has two problems. Newer-format articles sometimes show only the blank template, because the text and image never get filled in. When fetching or parsing an article fails, the screen goes on as if it had succeeded. The progress dialog is not closed properly, the user gets no message, the article is looked up anyway, and the parser's database can stay open. The article should appear reliably, and a failed fetch should end cleanly with the usual notice.

For template-based articles, the code calls loadUrl on file:///android_asset/template.html and then posts a Runnable on handler. That Runnable calls the page's load_content function and the image loader through javascript: URLs. Nothing waits for the page to load, so those calls can run before the functions exist and do nothing. I will register the activity's webViewClient and make these calls from onPageFinished. The callback should return early unless the url starts with the template path, because the javascript: loads and any later navigation also end up there. The template load has to move after setWebViewClient, or the first finish could be missed.

In the background task, the SAX parse runs inside try/catch blocks that only print stack traces. The method always returns null, and onPostExecute calls getArticle(Knowledge_ID) regardless. If the parse stops early, endDocument never runs, so the handler's database stays open. I will call handler.endDocument() in a finally block and make it safe to call twice in the handler classes, since it now returns early once dicData is closed. The task will return XML on success. On failure, it sends myhandler message 0, which closes the dialog with the toast, and does not ask for the article again. onPostExecute will skip all work when the result is null.

A test should check two things. First, that load_content only runs after the template's onPageFinished. Second, that a parse exception leaves the database closed, shows the toast, and never calls getArticle. The null-ID case still needs checking: a NullPointerException is caught, but a NumberFormatException from parseInt is not caught here.